After switching the theme in settings, MainActivity restarts with the new theme, but the start screen comes back empty. The Speed Test content, including its begin-test button, is missing. After a theme change the restarted activity should show the start item's content fully, in the new theme.

Right now restartActivity calls finish() and then starts a fresh MainActivity. The intent carries CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK, so the new activity's onCreate applies the current theme. The new instance puts the same NavigationItem fragment into R.id.main_fragment. The old activity is only torn down after that, and its destruction brings down the fragment it still holds. That takes the shared view with it, which leaves the new screen blank.

The fix is to detach the shown fragment from the old activity before finishing. I'll look it up with findFragmentById(R.id.main_fragment), remove it, and use commitNowAllowingStateLoss. It has to happen synchronously, before finish() and the new start, and state may already be saved by then. A plain commit would be deferred and could throw. The test should launch through a controller, apply the LIGHT theme and set up the restarted activity. Then it destroys the old controller and idles the looper. Finally it asserts ThemeLight is in use and btnBeginTest is still present.